The search screen's Cancel button next to the search bar does nothing. Tapping it should hide the keyboard, clear the typed word and the current search, and bring the history panel back in place of the results, so users can start a new search easily.

In SearchFragment's onViewCreated I wire up the text watcher on edtSearch and the history and hot-word panels, but btnCancel has no listener, so the button is inert. The binding probably also needs a btnCancel field looked up by R.id.btn_cancel. Cancel should do three things in order: hide the keyboard through KeyboardHelper, post null to viewModel.query so the search state drops, and set the edit text to empty. That should make the screen fall back to the history view.

The project already routes some clicks through small callback classes like SwitchClickListener instead of inline lambdas, so I'm adding a ClickDispatcher keyed by an action number. MessageFragment's emoji toggle can use it as action 3. The downside is that the target gets cast, so each action number must be paired with the right fragment. A test should open search from the home tab's hint, press cancel, and check that the text is empty, the history shows the one word, and refreshLayout is GONE.